The on-screen keyboard code is hard to follow because its field names say the wrong thing. In the key panel, the value that holds the panel's top edge is called "left", the screen width is stored as "height" and the panel's height as "width". The text field exposes the panel as `menu`, and other names in the field and the media player are just as misleading. Anyone changing the keyboard layout, touch hit-testing or page scrolling is likely to mix up axes. Please give these fields names that match what they hold, with no change in behaviour.

In `VirtualKeyPanel.updateLayout` I see that `panelLeft` is first set to `Browser.mainView.headerHeight` and later to the screen height minus the soft-key bar (unless `Config.fullScreen`) minus the panel's own extent. That is a vertical coordinate: the panel's top edge. `panelHeight` gets `Cleanup.screenWidth`, and `panelWidth` gets the space below the header, halved and capped at `(screenHeight << 3) / 10`. That is the panel's height. The cell builder confirms this: `centerX` comes from half of `panelHeight`, `startY` is `panelLeft`, and the bottom edge is `panelLeft + panelWidth`. Outside the class, `Browser.layout` subtracts `keys.panelWidth` from the usable height, and the pointer handler checks `y >= keys.panelLeft - keys.offset`. All the arithmetic is right, but the names have their axes swapped.

My fix is a pure rename: `panelLeft` becomes `panelTop`, and `panelHeight` and `panelWidth` swap names so each matches its value. `TextInputField.menu` becomes `keyPanel`, because it is the keyboard, not a menu. `savedState` becomes `keyPopup`. I think it holds the pressed-key popup, but I need to check how it is used before I commit to that name. I considered leaving the names and adding comments. But the fields are package-visible and read directly from `Browser`, so a comment in one file would not help someone reading the hit-test code. Renaming everywhere is the only way to fix it at every use.

Some things must stay exactly as they are. The `lastLayout` cache keeps its slot order: index 1 holds the top, 2 the width and 3 the height. Only the source names change, so the check that decides whether to drop `cells` compares the same values as before. The initial `offset` stays the negative of the panel's vertical extent. That is `panelWidth` today and `panelHeight` after the rename, so the slide-in distance does not change. Swapping the order in which the two fields are declared has no effect on behaviour. I must not swap any expression by mistake. Each use should change name only and never which quantity it reads.

`menu` is a public field, so every reader has to follow it. `Browser` reads it in `layout`, in the method that opens the editor and scrolls the field above the keyboard, in the close path that calls `stopRepeat`, and in the press and drag handlers. `TextInputField.reposition` reads it too, and so does `refreshGroup` here. The compiler will catch any I miss. In `TextInputField` I also want `rightSlide` to become `slideMode`, since it holds a mode from -1 to 2, not a direction, and `popupType` to become `slideStartWidth`, since it holds a width. In `MediaPlayerCanvas`, `layoutX` and its siblings should get names that describe what they hold.

Behaviour should not change at all, so a test should pin down values. For a given screen size, header height and full-screen setting, `updateLayout` should produce the same top, width and height as before. The first built cell should start at `panelTop`. The content area should end where the keyboard begins. A touch just below `panelTop - offset` should still go to the keyboard, and a touch just above it should not.